The CRO manager cannot be wired into the app today. Its declared types for the recorder, cloud switch, log, options and location state do not match what the module set hands back, and its memory check calls a helper under a name that does not resolve. The app should supply these pieces itself: its recorder feed, the "cro_config" remote switch, logging, the city code and location permission, and a place to keep record settings. Once it does, trip audio checking should start when the server config turns it on, and that behaviour should be covered by a test.

CroManager takes everything it needs from the AppContext and ModuleSet passed to attach. It calls getFirstModule, getSecondModule, getThirdModule, getFourthModule and getFifthModule, but stores the results in variables and return types called AudioRecorder, MemoryModule, LogConfig, OptionConfig and LocationInfo. Those names do not line up with what the accessors return, so the class cannot be built against the module set. The memory gate in the init path also calls MemoryUtils.getMemoryInfo, while the helper is probably MemoryUtil.

I want to keep the manager's own logic unchanged and fix the types. I am adding small interfaces named after the accessors: FirstModule for record listeners and PCM consumers, SecondModule with getJson, ThirdModule with isProductionEnv, addExtraInfo, print and isDebug, FourthModule with nothing in it since no option is read yet, and FifthModule with city code, ad code and permission. Each contains exactly the calls CroManager makes. I am not keeping the old descriptive names as wrappers, because that would mean two names for one concept and adapters to convert between them. Every use in attach, setExtraInfo, getMemoryConfig, initIfAllowed, log and isDebugEnabled switches to the new types, along with the public getters getOptionConfig, getLocationInfo and getAudioRecorder. Anything outside this class that calls those getters needs checking too.

One class in the app, CroHost, implements all five interfaces plus the key-value store for record settings. It reads "cro_config" from RemoteConfig and falls back to "{}" when RemoteConfig is missing. It logs through Log.i, treats production as "not debug", reads cityCode and adCode from the app config, and checks ACCESS_FINE_LOCATION. It exposes a moduleSet() built from itself. The null checks in CroManager on the third and second modules stay. initIfAllowed still reports init status 2 when the permission is missing or the city code is empty, and the Long arithmetic in the memory limit is unchanged.

The test should run the whole path. It serves {"croEnable":1}, sets cityCode and grants the permission, then logs in and waits until both hasInited and croEnabledForDevice are true. It then drives the recorder with order "o9": one loud PCM frame and one silent one. It should check that two frames reach the CCRC detector and two ASR results arrive at the bridge, with "voice" as the first result. It should also check that an activateSuccess report carrying the order id is posted, and that the service is no longer active after the recording stops.